The notifications (alarm) screen no longer builds against the rest of the app. Shared pieces it depends on have been renamed or reshaped: the banner image field, the "entered notifications" app flag, the read and selected flags on list items, the translate-button analytics parameters, the read-all dialog action and the load-more scroll handling. Paging can now be absent in notification callbacks. The screen has to compile against these updated pieces and keep its current behaviour: marking items read, selecting filter tabs, loading more on scroll, the read-all dialog, tooltips and banners.

AlarmActivity still uses the old names of things it reads from other parts of the app. It builds the notification banner with `Image(img = uri)`. It sets `BaseApplication.enterNotification`, writes `read` on notification items and `select` on tabs, and calls `setFirebaseAnalyticsByTranslateButtonPressed` with `id` and `translateType`. It also builds the read-all dialog from `readAllDialogAction(this)` and attaches an `AlarmScrollListener`. Those APIs now use boolean-style names (`isRead`, `isSelect`, `isEnterNotification`), a clearer image field (`imageUri`), and analytics arguments named `contentId` and `purpose`. I rename every call site in place. The values passed stay the same, so behaviour does not change: the original/translate choice still depends on `isTranslate`, and the item at the found index is still flagged and refreshed with `notifyItemChanged`.

The read-all confirmation and the load-more listener now live in their own classes, `ReadAllNotificationsAction` and `AlarmLoadMoreListener`. They probably sit outside the activity and need to reach state that is private today. They likely need `presenter` to request the next page or mark everything read, `unitId` and `nextPath` for request context, and `isTooltipShow` and `targetFirstIndex` for tooltip handling while scrolling. I widen exactly those members from private to internal. One option is to add accessor methods, or to pass callbacks into the helpers. Internal is smaller and keeps the members module-scoped. Everything else keeps its current visibility, and I still need to confirm what each helper actually touches.

The new listener takes a non-null `LayoutManager`. Inside the `apply` block on `rvMain`, `layoutManager` is the RecyclerView's nullable property. It is assigned `mainLayoutManager` two lines earlier, so asserting it non-null there holds. The other choice is to pass `mainLayoutManager` directly, which would avoid the `!!`. Either works. I keep the property read so the listener is tied to whatever the RecyclerView actually holds.

The top adapter's `submitList` calls need `arrayListOf<Any>(...)`. Without the type argument, Kotlin infers a list of `CheeringInfo` or of the banner data type. The adapter probably expects a list of `Any`, because it mixes cheering info and content banners. In `onToolTipMove`, I make the `ivTranslate` lookup explicitly non-null. If the view holder lacks that view, the code already fails on the next property access, so the assertion only states the assumption. It is still worth checking that every holder at `targetFirstIndex` inflates `ivTranslate`.

Other files change alongside this one. `AlarmContract` now declares `paging` as nullable in `notificationsNext` and `notificationsLoadMoreNext`, so the activity's overrides must accept `Paging?`. Wherever the paging value is read, the null case needs deciding. Treating a missing paging as "no more pages" is the reasonable choice, because it keeps the listener from requesting a page that doesn't exist. `NotificationsParams` changes `siteSongId` to a `Long?` and gains `message`, `chatId`, `messageId` and `sourceId`. I need to check whether the activity reads `siteSongId` as a string or routes on any of the new fields when it handles `nextPath` or opens notification data.

Tests should cover the following:
- Tapping an item sets `isRead` and refreshes only that row.
- Changing filters sets `isSelect` on exactly the matching tab.
- Read-all opens the dialog with type 401.
- Scrolling near the end triggers a load-more through the presenter.
- Translate analytics send `contentId` and a `purpose` of "original" or "translate" that follows `isTranslate`.
- Banner setup puts the notification banner at index 0 with its image URI.
- A null paging in either callback doesn't crash, and no further page is requested.